The permission description helper should check the album and Bluetooth permissions that actually apply to the running Android version. Otherwise the rationale dialog can appear, or fail to appear, for permissions the system never grants there.

Today the album rationale is decided by XXPermissions.isGranted on the fixed PermissionConstants.ALBUM array, combined with sharedPrefs.isRequestAlbum() or a pending rationale. The BLE rationale runs shouldShowRequestPermissionRationale over getBlePermission(). A fixed array cannot follow the SDK level. From Android 13 (TIRAMISU) media access means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, not the storage pair. Bluetooth from S onward needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before S it needs ACCESS_FINE_LOCATION.

The permission constants class now provides version-aware getters, so I switch both call sites to them. The album check still spreads the returned String[] into isGranted. The BLE check iterates the getter's result with any. Other callers of ALBUM or getBlePermission probably need the same switch, and I still need to look for them. A test should pin the returned sets on either side of API 33 and API 31.